The alias-availability presenter, like the other presenters and models in the project, takes its network results through a type called `t` from the package `j` and reads the payload with `a()`. That is unreadable and does not match the HTTP client's normal API. We want these callbacks written against the standard Retrofit response type and its body accessor, consistently across presenters and listener interfaces, so the code is readable and maintainable.

Right now `onAliasAvailableSuccess` takes a `t<ResponseGenericConfirmation>` and checks `response.a()` for null. If it is not null, it builds a `GenericOutput` from the error, status and headers, plus the extended properties and operation result taken from `getResult()`. If it is null, it falls into the else branch. The names `j.t` and `a()` are unclear, so anyone reading this has to guess that `a()` is the parsed body. I'm switching to `retrofit2.Response` and `body()`. I'm not wrapping the old type, because the point is to read like ordinary Retrofit code.

This cannot be done in one file. The listener interface this presenter implements has to declare the same parameter type, and so must the call sites that hand it the response. The LoginModel listeners, its `Call` usages, and sibling presenters such as ResendOtpPresenter need the same edit, and the remaining references to `j.*` still need a project-wide check. The behaviour must stay the same. The null-body check keeps routing to the else branch. `getResult()` is still dereferenced without a guard, which I'm leaving as it is. A test should confirm that a non-null body maps all five fields into the output, and that a null body takes the else path.